The text-banner plate binding is the odd one out among the home plate bindings. Its template-interface field, setter and getter still use the old TemplateInterface type, while the sibling plate bindings already take MainPlateView. Callers holding a MainPlateView cannot hand it to the text banner. The banner binding should accept and return the same MainPlateView type as the other plates, so every plate is wired the same way.

Right now PlateTextBannerBinding holds a bindable mTemplateInterface typed as TemplateInterface, imported from app.ui.home.template. The abstract setSyralorTemplateInterface and the getSyralorTemplateInterface accessor use that same type. PlateTitleBinding, PlateRecommendedBrandBinding and PlateProductsThreeBinding already carry MainPlateView. MainPlateBinding is moving its local template-interface variable to MainPlateView too. So the banner is the remaining mismatch. I am retyping the field, setter parameter and getter return to MainPlateView and swapping the import. I am not adding an adapter that wraps one type in the other. The siblings simply use MainPlateView directly, and a wrapper would keep the old type alive for no reason.

I am keeping the field name mTemplateInterface and the accessor names unchanged so the layout and callers that use those names keep resolving. The class doc comment needs its type name updated. The concrete subclass that implements setSyralorTemplateInterface has to change its signature to match, and call sites that pass a TemplateInterface still need a look. A test should set a MainPlateView through the setter and check that the getter returns it, that null is accepted, and that this works independently of mItem.